EventQuest00415 still builds its animation callback with the old Callback class and reaches the banner sprites through the old stage field on GameContext. Both have been renamed across the event code, so this event no longer lines up with the shared API. It must be brought into line so the banner animation and its continuation keep working.

At step 1, EventQuest00415 casts GameContext.instance.stage to GalroRelStageAssets. It indexes bannerSprites by the parsed stepData and plays the animation with a new Callback(5, this, null). When that callback fires, the event moves on to step 2, where the remark appears only after the animation ends. The shared callback type is now CallbackDispatcher, and GameContext now exposes the stage assets as stageAssets. Sibling events such as EventQuest00403, 00409, 00402 and 00307 are moving to these names in the same sweep.

The smallest fix is to swap the import and the two identifiers and keep the constructor arguments (5, this, null) as they are. That keeps the timing and step flow unchanged. I keep the GalroRelStageAssets cast as is; it has no mapLayer hop, unlike 00409 and 00403. Whether stageAssets really holds a GalroRelStageAssets here probably needs a check. A test should confirm that step 1 plays the chosen banner's animation and that step 2 runs only once it completes.